The dependency-injection helper class `DiModuleLambda` declares a click-listener interface as its supertype, even though it is meant to be a plain one-argument function whose `invoke` runs the branch picked by `id`. Because of this it cannot be used where a Kotlin function value is expected, and the module setup depends on that. A nearby repository definition also runs into a problem resolving the name `RepoPlaceholder` through an import. The class should be usable directly as an `(Any?) -> Any?` function, and the file should compile without either issue.

Right now `DiModuleLambda` implements `ItemClickListener`, which is imported from the `listener` package. The KDoc describes the class differently: "Merged module-definition and helper lambdas; [id] selects which one [invoke] runs." The body dispatches on `id` and casts the incoming value to whatever type each branch expects. That is the shape of a generic function from `Any?` to `Any?`, not a UI click callback. Whatever `ItemClickListener` declares, it probably does not line up with an `invoke(Any?): Any?` contract. So these instances cannot be handed to code that expects a Kotlin function type, and module definition lambdas are that kind of code.

The fix I want is to make the class implement `(Any?) -> Any?` directly. I could write an adapter that wraps the listener, or change the call sites instead. Both options keep a wrong supertype on a class that is conceptually a function, and both add indirection across many ids. Implementing the function type leaves the existing `invoke` as the single entry point, with its existing signature. Once that is done, `listener.ItemClickListener` is no longer used in this file and its import can go. I still need to check whether any other code treats a `DiModuleLambda` as an `ItemClickListener`, for example by passing it to a click-handling API. Such a caller would break and would have to be pointed at a real listener.

The second issue is the repository definition inside the mall module block. It builds a `BeanDefinition` for `RepoPlaceholder::class` under `rootQualifier`, with `ModuleFactory(27)` as its definition. Resolving `RepoPlaceholder` through the import seems to cause trouble, probably because a different type with the same simple name is visible in this file. I will drop the import and refer to `com.dravirix.feature.mall.data.repo.RepoPlaceholder` by its full name at that one use. That keeps the binding pointed at the mall repository's class and does not depend on import resolution. I should confirm nothing else in the file relies on the short name. The surrounding definitions, their order and their factory chaining stay as they are.

For testing, I want to confirm that a `DiModuleLambda` instance is accepted as an `(Any?) -> Any?`, and that invoking it with a given `id` still runs the same branch as before. I also want to confirm that the Koin module which registers the mall repositories resolves the placeholder binding to `com.dravirix.feature.mall.data.repo.RepoPlaceholder`, and that loading the module throws no definition errors.